The reading settings screen has a misspelled field name for the high-brightness icon, "ivBrightnessHight". Alongside similar cleanups elsewhere in the reader, the Java code should use correct, readable identifiers. That makes the code easier to search and maintain. Behaviour must not change, and the layout resource ID stays as it is for now, because other files may still refer to it.

In SettingsReadFragment the ImageView for the bright end of the brightness slider is stored in ivBrightnessHight. It is used in two places. It is bound through findViewById with R.id.iv_brightness_hight, and when colours are applied it gets the fore colour through setColorFilter with PorterDuff.Mode.SRC_IN, next to ivBrightnessLow. I'll rename the field to ivBrightnessHigh and update those two uses. That should be all: the field has package visibility, so I still need to check that no other class in the package refers to it by name.

I am deliberately leaving the resource ID iv_brightness_hight alone. Renaming it would mean editing the layout XML and possibly other layouts or qualifiers that declare it, and a missed one would only fail at build time or, worse, leave a null view at runtime. That is a separate, riskier change. The same kind of tidy-up is going into PageFragment (scollMode) and BookReadFragment (listener parameter i becoming visibility). None of this changes behaviour, so the real check is that the project compiles and the brightness icons still pick up the theme colour.